The share screen has three problems. Share-screen clicks are logged from the share-dialog state observer, so the analytics event fires when the share result arrives, not when the user clicks. The native ad loader is tied to the fragment's lifecycle rather than its view's. Once the ad container has been hidden, a later loaded ad does not reappear. Analytics should be accurate, the loader should work with view recreation, and the ad should show whenever one loads.

The observer on viewModel.shareDialogState calls ShareEventLogger.logShareScreenClicked only after bitmapSaveResultResource has a filePath and a shareItem exists. That means the event depends on the bitmap save succeeding, and it may fire again whenever the observed state is re-emitted. I want the click logged where the click actually happens, so I am taking it out of this observer. The click handler that should own it lives elsewhere, and I still need to confirm it logs the click exactly once.

The ad block runs in lifecycleScope. That is the fragment's scope, yet it touches binding. If the view is destroyed while the fragment lives on, the coroutine keeps running against a stale or null binding, and a recreated view gets a second collector. Switching to viewLifecycleOwner.lifecycleScope ties the work to the view. For visibility, the NotLoaded branch calls gone() on nativeAdContainerFront, but the loaded branch only clears the container and adds the view, so a later successful load stays invisible. I am setting it back to View.VISIBLE in that branch. A test should cover NotLoaded followed by a loaded ad, expecting a visible container with the ad in it, and should check that no collector outlives view destruction.